Many launcher tests get the first desktop page by casting `launcher.workspace.getPageAt(0)` to `CellLayout`, and each test repeats that cast. The tests should get that page through one shared fixture call. That makes them shorter, and the cast then lives in one place if the workspace's page type changes.

`HomeScreenFixture` already has `desktopView`. It casts `launcher.workspace.getPageAt(0)` to `CellLayout` and asks it for the child at a cell. The same cast is spelled out inline across `LauncherTest`, `DragAndDropTest` and `WidgetsTest`, in test bodies and in helpers such as `assertToldItsCells`. It does nothing beyond selecting and casting the page, but if the workspace's page type changes, every copy has to be edited.

I'll add a package-visible static helper on the fixture that returns the first page as a `CellLayout`. `desktopView` will call it, and the three test classes will switch to it through static imports. They all sit in the same package as the fixture, so package visibility is enough. I'm not adding a page-index parameter. The one test that needs page 1 keeps its own `getPageAt(1)` cast, since only page 0 is repeated. This is a pure refactor, so no new test is needed. The existing tests passing unchanged is the check.